The booking detail screens carry small pieces of leftover clutter. UpcomingDetailActivity casts every findViewById result to TextView or Button, even though the generic lookup already returns the declared type. It also strips newlines from each server response twice in a row, and the second pass can never change anything. The same double stripping appears in CancelledDetailActivity and in one other screen. I'd like these tidied so the code reads plainly and lint stops flagging redundant casts. Parsing, status handling and the layout bindings must behave exactly as they do now.

In onCreate, UpcomingDetailActivity binds eleven views: tv_name, tv_address, tv_time, tv_date, tv_pitch, tv_cost, lbl_time, lbl_pitch, lbl_cost, btn_cancel and tv_contact_number. Each result is explicitly cast to TextView or Button. With the generic findViewById signature, which lint's redundant-cast flags imply the project builds against, the return type is inferred from the field, so the casts are noise. I am dropping them and leaving every resource id untouched, so each field stays bound to the same view. If a field were declared as a supertype, inference would still pick that type, and nothing would break either way.

Both onResponse callbacks in this class call replaceAll("\\n", "") on the response into a variable named r, then run the same replaceAll on r into responce, and parse that result. The first call already removes every newline character. The pattern also cannot match anything that removal creates, so the second call is a no-op. I am collapsing it to a single call stored in res and passing res to the JSONObject constructor. The later status check with equalsIgnoreCase("true") and the rest of each try block stay the same. I have thought about whether the author meant the second pass to strip something else, such as "\\r" or a literal backslash-n sequence. Guessing at that would change behaviour, though, and this is supposed to be a pure cleanup. If the server does send carriage returns, that needs a separate look.

The same chained replaceAll appears in CancelledDetailActivity and in one more screen that assigns into result. I am reducing those to one call as well so the pattern is consistent across the detail screens. Other activities may use the same idiom, so a project-wide search for the repeated replaceAll and for redundant findViewById casts is worth doing.

Since nothing should change at runtime, a test would feed a response containing newlines through each callback's parsing step. It should confirm that the JSON parses and that the status branch is taken as before. An instrumentation check that the activity inflates and finds every view without a ClassCastException or null would cover the binding side.